The tips popup labels its three rating buttons "Negative", "Neutral" and "Positive". Those words don't match the grades the buttons actually send, which the shared core table calls bad, good and excellent. The buttons should read "Bad", "Good" and "Excellent", taken from that same table. This keeps what users see consistent with what the rating records, and stops the two from drifting apart.

Right now `negativeLabel`, `neutralLabel` and `positiveLabel` each build a `ResourceHolder` from a plain string key ("negative", "neutral_label", "positive") with an empty item set. Those keys are separate from the core table that defines the grades, which is why the labels say something different from what gets sent. I'll make each label come from the table entry for its grade, `new strings.ReviewConfig(n).invoke()` with 20, 5 and 2. I'm not keeping hand-picked string keys that happen to say "Bad", "Good" and "Excellent", because sourcing from the table is what keeps the labels tied to the grades. The values stay wrapped in `LazyKt.lazy`, so the lookup still happens only on first use.

A table entry is a `ThemeResource`, not a key, so I'll add a private `holder(Object)` overload. It casts the entry to `ThemeResource` and passes its `id` and `items` through, instead of an empty set. Calls with string literals still resolve to the `String` overload. `invoke()` probably returns `Object`, so these calls should pick the new one, but I need to check that. If an entry isn't a `ThemeResource`, the cast fails when the label is first read. The popup test needs to expect "Bad", "Good" and "Excellent" on screen. It should also pin down that "Excellent" leads to the positive heading and "Good" leads to the neutral heading.